The network/logging setup still depends on the timing helper (`NptTimer`) to build the common log header. It also assigns replay configs for page and button events that the log pipeline should no longer carry. Two smaller calls don't match the current APIs: the network type is passed possibly null, and the debug domain preference is read through an extra preferences accessor. Setup should build the log header from user, device and app info on its own terms, and it should compile cleanly against the updated APIs.

Right now `NetworkSetup` sets `config.commonLogHeader` from `NptTimer.createHeader()` and also assigns `DefaultReplayConfig()` and `ReplayConfig()` to the event configs. The header has nothing to do with timing. It is the user id, device id, OS and app version, model, manufacturer and screen size. So I'm moving it into its own factory, `LogHeaderFactory` in the app wrapper package, and dropping both replay config assignments. Moving the header is cleaner than keeping a thin delegate in `NptTimer`. Fields that can be missing get a fallback in the factory: a userId that isn't numeric becomes 0, and a null OS release or manufacturer becomes an empty string.

Two more call sites need touching. `NetworkHelper.networkType` can still be null even after `updateNetworkType()`, so I put `""` instead of null. The common params map probably no longer accepts nullable values. The debug domain lookup should call `getString` on `PrefStore` directly; the extra `getPreferences()` hop goes away. I still need to check whether the builder fields `eventConfig` and `buttonEventConfig`, and `NptTimer.createHeader`, have other users. A test should pin down the header's fallback values and the empty network string.